Sharing the log file can corrupt it. If a log line is written while the share flow rewrites the file to refresh the device/app header, or while old rows are being trimmed, lines can be lost or mixed up. Refreshing the header can also eat real log rows or leave stray blank lines. The shared file should keep every logged row, with exactly one up-to-date header.

Each log call opens a FileWriter in append mode, writes one line, then reads the rows back and calls deleteFirstRows once the count passes LOG_FILE_MAX_READING_ROWS. The share path calls addHeaderInLogFile, which reads the whole file, replaces the leading header lines and writes the file back with writeText. These are separate read-modify-write steps on the same file with nothing coordinating them. Logging probably runs off the main thread, so a share that overlaps a write can overwrite the freshly appended line or a trim. I'll wrap the append-and-trim block and the header rewrite in synchronized(Logger) so each one finishes before the next starts. The Logger object is already the natural shared lock, and a separate lock object would add nothing.

The header replacement drops header.lines().size rows. That count includes the empty entries produced by trailing newlines, so it only works if the blank lines after the old header match the new header's trailing newlines exactly. If they differ, it either removes real log rows or leaves blanks behind. Instead I'll drop only the header's content lines, counted after trimming trailing '\n', and then skip any leading empty lines. This still assumes the old header has as many content lines as the new one. Real log rows carry a timestamp, so skipping empties won't swallow one. Tests should check that sharing repeatedly keeps every log row and doesn't pile up blank lines, and that concurrent logging during a share loses no rows.